The help-text accessor pair on SplitTextPanel is named getText2/setText2. That name gives no hint that it drives the side help pane every wizard step updates. Rename it so callers read clearly, and keep every step's help text behaving exactly as it does now.

SplitTextPanel keeps the side help text in a field `text`. setText2 saves the split-pane divider location around the HTML replacement and resets the caret so the text shows from the top. Every wizard step calls setText2 to swap the help as the user moves through it. In ImageSizeStep that happens in the constructor and in itemStateChanged, where it shows img-02-help-02 or img-02-help-01 depending on the selected item. The "2" reads like a secondary title and says nothing about help. I'm renaming getText2/setText2 to getHelpText/setHelpText without changing the body. I prefer this to keeping a deprecated alias, because all callers live in this wizard and can move together.

Since this is a pure rename, every caller has to change at once or the build breaks. That includes LanguageStep, SaveChoiceStep, ImportStepPanel, ImageStepPanel, SourceSelectionPanel, ImageProcessPanel and this class. The calls that pass "" in ImageProcessPanel need updating too. Anything else referencing getText2 still needs a search. Compiling is the main check, and a test could confirm that setHelpText followed by getHelpText returns the same string.